The writer upgrade screen has two problems. First, when a cached card front image URL is restored, the image is fetched synchronously on the UI thread. That can stall or freeze the form while the network call runs. The form should appear at once, with the card URL known right away and the image filling in when it arrives. Second, when a prefill request comes back with state 200 but no author data, it is treated as a finished certificate submission. The user sees a success toast and the completion path runs even though they submitted nothing. A prefill reply should only fill the form, and only when it carries author data.

In the cache-restore block, when `cardFrontImgUrl` is non-empty, the code calls `NetworkUtils.loadBitmap(cardUrl)` inline. It wraps the result in a `BitmapDrawable` and hands both to `authorInfoView.setCardImage`. This runs where the rest of the views are being set, so it is probably on the UI thread and blocks it for the whole download. I'll pass the URL to the view right away with a null drawable, so the URL is kept even before the picture exists. Then I'll load the image through `BitmapLoader.loadImage` with a `NetImageView.ImageLoadListener`. In `onLoadingComplete` I'll check that the returned URL matches `cardUrl` and that the bitmap is non-null, then post to the UI thread with `CommonUtils.runOnUiThread` to build the drawable and call `setCardImage` again. `cardUrl` must become final to be captured. I don't know which thread the callback fires on, so posting explicitly is the safe choice. `setCardImage` needs a look to confirm it tolerates a null drawable. Note that if the load fails, the view keeps only the URL.

In the response handler, the 200 branch checks `getAuthorInfo() != null && fetchMode == "1"` together. A prefill (`fetchMode` "1") whose author info is null therefore falls into the else branch. That branch shows `writer_certificate_success` and runs the completion path. The real split should be on `fetchMode` alone. Mode "1" is a prefill, and it applies the info only if author info exists. Anything else is a user submit. I'll move the null check inside the prefill branch so the else is reached only for submits.

Tests should cover three things. A prefill 200 reply with no author info must show no success toast and run no completion logic. A prefill with author info must still call `applyCertificateInfo`. A cached card URL must reach the view immediately, and the drawable must be set later only when the loaded URL matches.